The code in ConnectionResultUpdater, and in several classes near it, calls its own local helpers for jobs the Kotlin standard runtime already does. These are Log2 for null checks, equality and uninitialized-property errors, CollectionUtil.take for the first N items, NoBranchException for an exhausted branch, and Unit2 and NullChecks elsewhere. The duplicates are confusing and drift from the real runtime's behaviour and exception types. I want these classes to call the Kotlin runtime directly. Behaviour should stay the same, but errors should be the standard runtime exceptions.

Right now ConnectionResultUpdater clears foundList and refills it from CollectionUtil.take over at most 12 candidates. That path goes through raw Iterable and Object, so every element is cast back to ServerCandidate. When foundList is null it calls Log2.throwUninitialized and then throws null. It compares the Waiting state with Log2.areEqual. An unknown LinkState throws NoBranchException(0). Each of these is a home-grown copy of something in the Kotlin runtime, and the same pattern shows up in ActionDispatcher, LifecycleDispatcher and AdsServiceProvider.

I plan to import CollectionsKt, Intrinsics and NoWhenBranchMatchedException and call them directly. CollectionsKt.take gives a typed list, so the loop can iterate ServerCandidate with no cast. I am keeping the cap of 12, the row text layout and the FoundServerClick wiring exactly as they are. The throw null after throwUninitializedPropertyAccessException has to stay, because the compiler does not know that call never returns. An unmatched state should now raise NoWhenBranchMatchedException, not the local type. I am not writing a separate wrapper, because that would only bring back the duplication this work is meant to remove.

The other classes change in the same way. Unit2.INSTANCE becomes Unit.INSTANCE, and Log2.checkNotNullParameter and NullChecks.checkNotNull become the Intrinsics versions. Any callers that catch NoBranchException still need checking. Once nothing references Log2, Unit2, CollectionUtil, NullChecks and NoBranchException, they can probably be deleted. Tests should check three things: more than 12 candidates still gives exactly 12 rows, a null foundList throws UninitializedPropertyAccessException naming "foundList", and an unexpected state throws NoWhenBranchMatchedException.